The passenger secure-flight binding still refers to its text view by the old field name `secureFlightText`. The shared superclass has moved to generic view names, `fourthText` in this case. So this subclass no longer lines up with the fields it inherits, and it needs to compile and bind the secure-flight info text again.

`PassengerSecureFlightBinding` extends `PassengerInformationBinding`. In its constructor it clears the tags of `containerLayout`, `secureFlightLayout` and the text view. In `executeBindings`, when the 0x6 dirty bits are set, it pushes `secureFlightViewModelSecureFlightInfoTextGetContext` into that text view through `TextViewBindingAdapter.setText`. The text view is now exposed as `fourthText`, so both uses of `secureFlightText` have to follow. The same kind of renaming is happening in the other binding classes being updated alongside this one.

I am only swapping the field reference. The dirty-flag mask, the computed value and the order of tag clearing all stay the same. I am not adding a local alias or keeping the old name around, because the superclass owns that field and the other bindings reference the new names directly. I still need to check that `fourthText` in `PassengerInformationBinding` really is a `TextView` bound to the same layout slot. I also need to check whether the layout XML, the id and any callers that reach `secureFlightText` through the binding need updating too. A test should check two things: that binding a view model puts the secure-flight info text into `fourthText`, and that the view's tag is null after construction.